The test driver's tap aims at the wrong spot when a view, or one of its parents, is rotated, scaled or translated. It takes the untransformed box's middle. Taps should land where the screen actually draws the view's middle, so tests on animated or transformed layouts tap what a user would.

Today the tap point comes from getLocationInWindow plus half the view's width and height. That position ignores rotation and scale, and for a view turned or scaled by itself or an ancestor, the point can fall off what is drawn. The reachability check that follows uses getGlobalVisibleRect and contains, so it judges that same unchanged point.

I'll take the view's local middle and map it through transformMatrixToGlobal. That carries it through every ancestor's matrix, including rotation and scale. Then I map it through the root's transformMatrixToLocal, which undoes any transform on the root itself. Finally I add the root's location in the window, so x and y stay in window coordinates like before. I'm not doing my own sum of getRotation and getScaleX along the parent chain, because the framework matrices already cover pivots and translation too. Truncating to int is fine for a tap. A test should rotate a parent by 90 degrees around an off-centre pivot and check that the tap hits the child.